The transaction history screen misbehaves in several related ways. When the view is rebuilt, the last result is applied again on top of the restored rows. Results that arrive while the screen is paused are dropped, so loading never ends. A failed page load or pull-to-refresh leaves its spinner running with no message. The merchant-users callback fires more than once per update. Changing the date range keeps the old page offset. Cancelling the status filter dialog still applies the boxes that were toggled. All of these should behave correctly so the list stays accurate.

Several of these problems trace back to how the fragment consumes `viewModel.transactions`. It observes that LiveData with `viewLifecycleOwner`. LiveData hands a new observer its current value, so when the view is recreated the previous answer goes straight back through `onTransactionsReceived`. The rows for that answer are already restored, so applying it again duplicates or clobbers them, depending on `replaceList`. I will capture the value held just before observing and skip it when the delivered object is that same instance. A reference comparison is enough because only a fresh response gives a new object. Comparing contents would wrongly drop a legitimate reload that happens to return equal data.

The dropped results come from `showTransactions` returning early when `!isResumed`. A response that lands while another activity covers the screen is thrown away. The full-screen or paging indicator then never clears. The real precondition is only that a view exists to draw into, so I will check `view == null` instead. The view-lifecycle observer already keeps delivery inside the view's lifetime, so this guard mostly protects direct calls.

`requestPending` appears to guard against overlapping page requests, but `loadData` clears it at the very start of every call. That probably undoes whatever flag the scroll path set before asking for the next page, so a second page request can slip in. I will clear it up front only for replacing loads, since a fresh full load supersedes any pending page. It will also be cleared where a request actually finishes, in `onTransactionsReceived` and in `showError`. Otherwise an error would leave it stuck and paging would stop for good.

`showError` currently does nothing when `refreshing` is true, so a failed page load or pull-to-refresh leaves `refreshLayout` spinning and the adapter's loading cell visible. In that branch I will stop the refresh indicator, hide the loading cell with `toggleLoadingCell(false)` and show the same toast. Full loads keep switching to the retry screen as before.

Three smaller fixes follow. The merchant-users method observes with the fragment itself as owner and runs each time the user list is requested. That adds one observer per call, so `onUsersLoaded` runs once for each observer on a single update. Calling `removeObservers(this)` before re-observing keeps exactly one, and I am deliberately leaving the fragment-lifetime scope alone. The date-range handler updates the params and calls `loadData()` without `searchParams.resetStartLimit()`, unlike the status filter. A new range therefore starts at whatever offset paging had reached, so I will reset it there too. The status dialog edits `checkedStatusEnums` directly inside the multi-choice listener, which means Cancel cannot undo anything. I will work on a copy and copy it back into `checkedStatusEnums` only in the OK handler, before the existing reset and reload. I should probably also check whether any other filter dialog mutates shared state the same way.

Tests should pin down several behaviours. Recreating the view with an existing value must not change the adapter's rows, while a genuinely new emission afterwards must be shown. A result emitted while paused must be rendered. A paginated error must clear both indicators and leave a following page request allowed. Requesting merchant users twice must yield one `onUsersLoaded` call per emission. A date change must request from the first page. Toggling statuses and pressing Cancel must leave the filters and chips unchanged.